The user field adapter wraps its object adapter in a nullable wrapper of unclear origin instead of Apollo's standard nullable adapter, and sibling adapters are inconsistent in the same way. The user field should parse through Apollo's own nullable handling, like the other fields.

Right now the read path in UserFieldAdapter3 builds an ObjectAdapter around UserSerializer5 and wraps it in NullSafeAdapter. That result is then handed to GraphQLErrorCatchingAdapter. I can't tell where NullSafeAdapter comes from, and nothing here imports it. The related adapters use the same kind of unclear wrapper, under names like ApolloAdapterFactory and OptionalValueAdapter, at the same point in the chain. The intent is plainly "accept JSON null for this object", and Apollo already provides that as com.apollographql.apollo.api.NullableAdapter. So I'll import it and use it here.

I'll keep the local variable name nullSafeAdapter and the rest of the chain, including the ObjectAdapter flag and the error-catching wrapper, exactly as they are. That keeps the change limited to the wrapper type. The other adapters need the same swap. A test should confirm two things: a JSON null for this field reads back as null, and a populated object still parses into UserData2.